The payment edit mapper no longer compiles. PaymentListViewModel.Method now names its parameters type, name and selectionMode, but the mapper still passes paymentType, methodName and mode. Update the call so the delete-mode card list in the payment edit screen builds and renders as before.

The mapper walks paymentCards and adds a PaymentListViewModel.Method for each element. It sets listItemId from element.id, the type from element.type, a formatted title, the formatted expiry date, and isFirstItem/isLastItem from the list position. It uses DELETE as the selection mode. The model's constructor parameters have been renamed, so the named arguments paymentType, methodName and mode no longer resolve. This is a rename across the codebase: the same pattern shows up in other call sites, such as analytics events and use-case parameters in PaymentSpbComposeViewModel. I keep the values and only change the argument names to type, name and selectionMode. Passing them positionally instead would be fragile, because the constructor has many booleans.

Every other Method construction site, and any reader of the old property names, probably needs the same rename, which I still need to look for. A mapper test should pin down that each card maps to a Method with type, name and selectionMode = DELETE, and with the first/last flags set correctly.